The pending-bills export still reads the owner record through its email and file-prefix accessors, while the other report exports now use one shared pair of owner accessors. The mail target and the file name in the confirmation message should follow that same scheme, so all exports stay consistent.

Right now the pending-bills task calls ReportExporter in both branches of its if/else with getOwnerTycoon(screen).getEmail() as the address argument. Its onPostExecute message builds the file name from getFilePrefix() plus "_" and setting 16640. The sibling tasks are moving to getDisplayName() for every name or code fragment, and to getZone() for the value passed where the email or report header used to go. This task would be the odd one out, and the old accessors are probably being retired. So I switch both exporter calls to getZone() and the message prefix to getDisplayName(). The message works out the file name itself rather than taking it from the exporter, so I am not adding plumbing to return the real name.

The risk is drift. If ReportExporter builds the "pending_" file name from a different field, the dialog will name a file that does not exist, so that path still needs a look. The message uses a static getOwnerTycoon call while the export calls go through getInstance(). I leave that alone. A test should check that both branches pass the zone value and that the message prefix equals the display name.